During sign-up, when an organization owner builds a new team and picks members from the invited contacts, running a search in the contact list loses the picks made before it. Only contacts picked after the search end up in the saved team. Picks should carry across searches, so the team holds everyone who was selected. Otherwise owners end up with teams that are silently missing people.

In the team-creation flow (CreateOrganizationStep3Fragment → ManageTeamFragment → NewTeamFragment), the member list sits under a search box held by ManageTeamFragment. Picking Carl, then typing "Bob" and picking Bob, should save a team with both. The likely cause is that the search rebuilds or refilters the rvContacts list and starts its selection fresh, maybe by building a new adapter or by keying selection on position in the filtered list. Carl, hidden by the filter, then falls out. I still need to look at NewTeamFragment's adapter and the searchView listener to confirm this. The fix I favour keeps the selected set on contact identity, held above the filtered list, rather than on adapter position. Filtering then only changes what is visible, and btnSave reads from the full set. Edge cases: a picked contact hidden by the current filter must stay selected and show as checked when it comes back into view, and clearing the query must not reset anything.

I'll add a Robolectric test to SignUpTest that pins down this exact sequence. The search likely has a debounce, so after setQuery the test advances the main looper by 300 ms using java.time.Duration. It then asserts that the single team in dataSourceTeams has members named exactly Bob Stone and Carl Ray.